Opening a cached e-book from the offline cache manager doesn't go to the course page the way PDFs, videos and audio do. It ends up with the generic file viewer. Cached e-books should open in the course page's reader, the same as they do from the study records, so that a study record is written and study time is counted.

Right now openOffline in the cache manager sends only PDF, MEDIA and AUDIO materials to CourseParticularsActivity.newInstance with from 105. Every other type, EPUB included, drops through to the viewer branch, so no study record or study time is produced. The course page's openMaterial is gaining an e-book path that opens the reader from the downloaded file. DownloadDisposeActivity.filePath also now stores EPUBs under the path the reader looks in. Given that, the simplest fix is to add EPUB to the same type check here rather than writing a separate e-book launch in this activity. It also keeps study-time counting in a single place.

The AppUtils.canStartActivity guard still applies to the EPUB case. I also need to confirm that files cached before this change, which were saved under the material id, are still found, or the reader will probably miss them. A test should open a cached EPUB from the cache manager and assert that the started intent targets CourseParticularsActivity, not a viewer.